The payment screen shows the wrong total when a coupon is applied. The discount line correctly shows the amount taken off, but the total and the decision about the ₹80 shipping charge are based on the discount amount instead of the price left after the discount. A large order with a small coupon can end up charged shipping and billed almost nothing. Also, tapping the cash-on-delivery option does nothing: it is not selected and the totals are not recalculated. Customers need correct coupon totals and a working COD choice at checkout.

Right now, in the two places where the fragment prices an order with a coupon, it calls getDiscount(subTotal, coupon_percentage) and keeps the result in DiscountedAmt. The same value is shown in tvDis with a leading minus sign, so it is the amount taken off, not the price that remains. The code then tests DiscountedAmt <= 499 to decide on the 80.0 shipping charge and sets d_price to 80.0 + DiscountedAmt, or just DiscountedAmt. That is the cause. For a coupon of 20% on a 600 subtotal, assuming getDiscount returns 120, the check passes and the customer is billed 200 instead of 480 plus shipping.

The smallest correct fix keeps DiscountedAmt as the discount, since tvDis already relies on that meaning, and uses subTotal - DiscountedAmt wherever a payable amount is needed: in the shipping threshold and in both branches of d_price. I could change getDiscount to return the net price, but then the discount label would show the wrong figure, and other callers would probably need checking too. The two blocks are identical, so I fix both in the same way. The boundary stays at <= 499 on the net amount, so a net of exactly 499 still pays shipping.

The second problem is in the click handler. There is a case for the other payment option and for the wallet, but no branch for R.id.checkCOD, so a tap there falls through without any effect. I am adding a case that sets paymentmethod to "cod", shows checkCOD as checked and checkboxBankTransfer as unchecked, and hides layWallet. It then recomputes the totals: through applyCoupon(coupon_value) when coupon_applied is true, otherwise through calculateCODIfWalletAvailable, so the figures match the chosen method. The case that comes before it must still end with its own break so nothing falls into the new code. I should also confirm that the layout really gives checkCOD a click listener routed to this handler.

A test should fix the coupon totals. A net amount of 499 or less gets the 80 shipping and a total of net plus 80. A net of exactly 499 is still charged shipping. A net above 499 gets a total equal to subtotal minus discount. The discount label shows the discount amount in every case. For COD, a tap should set paymentmethod to "cod", switch the two check images, hide the wallet layout, and leave the total equal to the coupon-adjusted figure when a coupon is active.